The sell-a-truck flow in the trade jobs test never touches the instalment ("fenqi") option. It fills in price, name and phone and submits, so the saved listing's staging flag is never checked. The test should choose instalment before submitting and confirm the stored vehicle is marked as allowing staging, so that regressions in this field get caught.

The test runs the whole publishing flow. It picks each spec dropdown and confirms it, taps tv_confirm, enters et_price, et_name and et_phone, then walks through the "请先选择看车地点" and "请先阅读并同意车辆交易须知" toasts until the listing saves. Afterwards it looks up the record in sysSellManagement by vehicleName "陕汽德龙X3000 牵引车" and checks isSale, vehicleClassifyName and the image URL. The instalment toggle is never touched, so isAllowStaging is written with whatever default the form has, and the test never looks at it.

My plan is to tap iv_fenqi1 on the same chain as the text entries, just before typing the price. That keeps it on the second form page, and the toast checks that follow stay in the same order. After the save I'll assert that isAllowStaging on the found car is "1". This test should pin two things: choosing instalment is reflected in the stored record, and the existing validation sequence still holds. I still need to check that iv_fenqi1 really means "allow instalment" and not its opposite. If it's the opposite, the expected value has to change.